The shopping item WebView screen has several rough edges. Pressing back can crash when the WebView has no URL yet. The APK update download leaks its connection and streams on failure. If a previous copy of the file already exists, it silently returns the old file name without downloading anything. The WebView accepts every kind of mixed content on newer Android. Intents parsed from page links are launched with whatever selector and URI-grant flags the page put in them. Back navigation, the download and link handling should all behave predictably without changing the visible flow.

On Lollipop and later, the activity sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so every mixed-content load is permitted. Switching to MIXED_CONTENT_COMPATIBILITY_MODE moves to the platform's middle setting. That should keep pages that rely on ordinary mixed images working while the WebView decides the rest. I considered the never-allow mode. It could break shop pages I can't audit from here, so compatibility mode is the conservative step. The page templates probably still need a look for anything that stops loading.

For intent URLs, the code parses the URL into an Intent, adds CATEGORY_BROWSABLE, clears the component and calls startActivityIfNeeded. The page can still supply a selector and FLAG_GRANT_READ_URI_PERMISSION or FLAG_GRANT_WRITE_URI_PERMISSION through the intent string. None of those belong on a browsable launch from web content. So I'll also clear the selector and mask the two grant flags out of getFlags(), leaving any other flags alone. The ActivityNotFoundException path that returns 0 stays as it is.

The download task opens an HttpURLConnection, reads the stream byte by byte into "sdcard/v3mobile.apk", and only closes the output stream on the success path. An IOException partway through leaves the input stream, the output stream and the connection open. I'll hoist conn, is and fos out of the try, and release all three in a finally block. A small static helper will close a Closeable and swallow its IOException, with conn.disconnect() guarded by a null check. The existing fos.close() inside the loop path can stay. Closing a FileOutputStream twice is harmless, and the finally makes every exit path release resources the same way, including the early returns.

There is also a logic bug in the download. createNewFile() returns false when the file already exists, and the code then skips writing entirely but still returns fileName. The caller would install whatever stale APK is lying there. Deleting the file first makes createNewFile succeed in the normal case. If it still returns false, the file can't be created, so returning "" is the honest answer and matches the IOException path. I'm keeping the hard-coded path and the single-byte read loop. Changing the storage location or buffering is a separate concern with its own compatibility questions.

In the back handler, mWebView.getUrl() can return null before any page has loaded or after a failed load. Calling indexOf on it throws a NullPointerException. Both the "buy.php" check and the "buy_result.php" check need a null guard. The nested calls inside each branch only run once the outer check has passed, so they're covered. With a null URL, the handler falls through the "buy.php" branch into the else, and now skips the "buy_result.php" block too. Whatever that block's else does is probably the right default, but it's worth a glance.

For tests, a back press with a null WebView URL must not crash. Two download cases matter: with a pre-existing v3mobile.apk, the download has to replace the file rather than return early, and an IOException midway must return "" with the connection disconnected. Finally, an intent: URL carrying a selector and grant flags should reach startActivityIfNeeded with neither present, while BROWSABLE is still set and the component is null.